Tapping an item in the Sambungan Baru list can fire the registered click listener twice: once inside the view-holder handling and once again afterwards. Separately, the status getters (tanggal, judul, nomor bayar, desk) return the literal text "null" when the view is not bound, not an actual null. The listener should run at most once per tap, and the getters should return null when there is no view.

In onItemClickListener, the `when` over the view holder already invokes mOnClickListener for ProsesViewHolder and, when a listener is set, for InfoViewHolder. The `when` result is discarded, though, and the lambda then ends with `mOnClickListener?.invoke(...) ?: true`. So for those holders the user's callback runs twice, with whatever side effects it has, such as opening a screen. I want the `when` to produce the handled result and the lambda to return it. That means giving the InfoViewHolder branch an explicit `else null` and adding an `else -> null` branch for other or null holders. The final expression becomes `handled ?: true`. The middle branch between Proses and Info probably needs a look to confirm what it yields, because its value now flows into the result. For unknown holders the listener no longer runs as a fallback. That seems right, since only the explicit branches should dispatch.

The getters call `?.text.toString()`. The `toString` extension on a nullable receiver turns null into the string "null", which contradicts the `String?` return type. Chaining `?.toString()` fixes it. A test should check that one tap calls a counting listener exactly once for a ProsesViewHolder, and that the getters return null before a view is bound.